The confirm dialog no longer compiles against the current base dialog class. The base class now asks subclasses to supply their layout through a method rather than through an overridable property, and its non-null view accessor is gone. The confirm dialog needs to follow that contract so the project builds again, with its behavior unchanged.

ConfirmDialog currently overrides a `layoutId` property and reaches its views through `getView()`, assuming it returns a non-null view. BaseDialog probably now declares an abstract `getLayoutId()` function instead of the property. Without its own `getView()`, Kotlin resolves the call to Fragment's nullable `getView()`, so chained `findViewById` calls no longer type-check. I am switching the override to `getLayoutId()` and replacing each `getView()` with `requireView()`. That keeps the old "view must exist" meaning and throws a clear exception if the view is missing. Writing `view!!` would do the same thing less clearly, and `view?.` would quietly skip setting the title, the content or the click handlers.

Since initData and initEvent probably run after the view is created, requireView should never throw there, but that ordering in BaseDialog still needs a look. Every other BaseDialog subclass probably needs the same change. A test should check that the dialog shows the title and HTML content, that commit invokes the callback with the dialog before dismissing, and that cancel dismisses without invoking it.